The button family has no split button: a main action joined to a small dropdown that lists further actions. It also has no standalone menu button that opens a list of actions. Screens that need "do X, or pick a variant" have to piece one together from separate controls, and the result has doubled borders, no shared outline and focus rings that clash. I want a `SplitButton` and a `MenuButton`. They should look like one joined control, support the usual style variants, and dim correctly when disabled. Keyboard focus on either half must show a clean ring.

Right now this file has the single-action buttons and `AnimatedChevron`, which takes a palette map. Nothing here combines an action with a popup of `MenuItem`s. The closest building block is `popupButton` from the components package, and it already handles opening a popup within a `PopupExclusivityGroupId`. So the missing piece is the composition: one outline around two clickable halves with a thin separator between them.

I'm building `SplitButton` on a custom `Layout` rather than a plain `Row`. In a `Row`, each child `Button` would draw its own border and rounded corners, and the seam would show two borders. Instead I draw the border once, as a first child `Box` with `border(1.dp, …, RoundedCornerShape(4.dp))`, and measure it to the combined width and the left button's height. Both halves get copies of the style with `border`, `disabledBorder`, `background` and `disabledBackground` set to transparent. The outer shape is the only thing that outlines the control. The separator is a 1dp by 24dp box filled with the button background, with a 16dp inner line in `separatorDefault` or `separatorDisabled`.

Focus is the subtle part. Each half tracks its own focus through `onFocusChanged` into `state { false }`. While unfocused, the left half's shape is rounded only on its outer corners and the right half's only on its right corners, so the pair reads as one pill. When a half gains focus, its shape switches to a full `RoundedCornerShape(4.dp)` so the focus ring wraps it completely. That ring can overlap the neighbour, so the measure policy reads `leftButtonHasFocus` and places the focused half last, which draws its outline on top. Because that read happens inside a `remember`ed `MeasurePolicy`, I expect the state read to trigger a relayout when focus moves. That is worth confirming.

The dropdown half is a 24dp `popupButton` that shows a chevron via `Loader.ArrowDropDown`, which maps to `ThemeKeys.chevronDownIcon`. That needs an `Icon(key, enabled, style)` overload that picks the foreground or disabled foreground colour. For the text-plus-chevron `SimpleMenuButton` I also need a `Label(text, style, enabled)`, and an `AnimatedChevron` overload that accepts a single `Color`. `MenuButton` wraps `SimpleMenuButton` in a new `Modifier.borderAndBackground`. That modifier paints the background and the theme border, hides the border while the group has focus, and draws `focusRing` with `focusedOuterBorder` instead.

Some callers want `onClick` to run in the `ElnoviaContext` rather than a `HandlerScope`. For them I add a `ContextClickSplitButton` overload and a matching `ContextClickButton` overload in the other file, which captures the composing context. The style variants (Secondary, Dangerous, Warning, Positive, AI, and Primary in the other file) are thin wrappers that pick a style. I still need to check that `SecondarySplitButtonStyle()` and its siblings, `AiSplitButtonStyle`, and the `separatorDefault`/`separatorDisabled` colour slots exist on `ButtonStyle` colours.

Tests should pin down several behaviours. The control's width equals left plus separator plus right. The border spans exactly that width and the left button's height. The separator and dropdown are centred vertically. Disabled state switches the border, background, separator and icon colours. Focusing either half gives it full rounded corners and places it last. Clicking the dropdown opens a menu with exactly the given `menuActions`, while the main half runs `onClick` only. For `MenuButton`, the border should disappear while it is focused and the focus ring should appear.